The schedule screen's content code, and the action and callback classes around it, lean on helpers with short, unclear names. They stand for a null-safe equality check, null checks on a value or parameter, the base class of function references, and the unit value that composables and callbacks return. Readers cannot tell what these do without tracing them. I want the screen code to use the standard Kotlin runtime classes for these ideas, so it reads plainly and stays consistent with the related classes. The screen must behave exactly as it does now.

In ScheduleContent the composable body does several jobs. It remembers a time-picking action and casts it to O1.f_2 before passing it as an N1.a_2 click handler on the first row. It checks the composition hash with O1.h_2.a against c.H(), once for the row, once for the second row and once for the column. It guards the result of DateFormat.getTimeFormat(ctx).format(...) with O1.h_2.d(formatted, "format(...)"). It casts the remembered allow action to O1.f_2. At the end it returns B1.o_2.a. The rendering itself is fine. The trouble is that none of these names says what it means.

From their use I can read their roles. O1.h_2.a is a null-safe equality test, which matches Intrinsics.areEqual. O1.h_2.d, with its "format(...)" message, is a null check on the value of an expression, which matches Intrinsics.checkNotNullExpressionValue. O1.f_2 is the base of the action classes, so it corresponds to FunctionReferenceImpl. B1.o_2.a is the unit singleton, Unit.INSTANCE. The same patterns appear in the related classes. O1.h_2.e is a parameter null check there and maps to checkNotNullParameter. O1.i_2, used in ScreenActionRef, maps to Lambda. I'll make these replacements in all of them together. Doing ScheduleContent alone would leave some classes extending one base while the screen casts to another.

That coupling is the main edge case. The remembered objects are ScreenActionRef instances, and ApplyWallpaperAction and RequestBatteryAction are built the same way. If the cast in ScheduleContent names FunctionReferenceImpl while those classes still extend O1.f_2, the cast fails at runtime. So every action class has to move its superclass in the same step. The casts to N1.a_2 at the call sites stay as they are, since that interface does not change. I'll also check every place that compares a return value against the unit singleton by identity. If anything still expects B1.o_2.a while callbacks now return Unit.INSTANCE, that comparison breaks. That part of the project still needs a look.

Another option is to keep the helpers and only add comments explaining them. That would leave two names for one concept, and the next reader still has to jump around. The library already provides these exact operations with the same semantics, so referring to them directly is the simpler choice. I'll keep the argument order and the message strings as they are, so the null-check messages and the equality behaviour stay the same. The c.M short-circuit in front of each hash comparison also stays untouched.

A test should open the schedule screen and confirm that it renders, that tapping the first row runs the time action, and that the time label follows the device's 12 or 24 hour setting. Using the example in the comment, hour 18 and minute 5 should show as "6:05 PM" or "18:05". It should also tap "Allow" to confirm that cast still holds. It should assert that the composable and the callbacks return Unit.INSTANCE. The wallpaper URL screen's paste action should be exercised the same way, since it depends on the same cast.